The generated binding classes call base-class helpers with one-letter names, `a()` and `b()`, in their constructors and `bind` methods. That makes them hard to read and check. They should use the descriptive data-binding method names, so anyone reading or extending the bindings can tell what each call does.

Right now `FragmentHomeSpotsTopBinding` stores `contentPopularCities` and passes it straight to `b()` before the constructor returns. The one-argument `bind(View)` gets its component from `DataBindingUtil.a()`. The two-argument `bind` casts the result of `a(bindingComponent, root, 2131427466)`. From how they are used, `b()` registers an included binding, `DataBindingUtil.a()` supplies the default component, and `a(...)` looks up the binding for a root and layout id. The cryptic names hide this, and the comments repeat the cryptic names. I am renaming the calls to `setContainedBinding`, `getDefaultComponent` and `bind`, and updating the comments to match. I am not adding local wrappers, because the base class should probably expose these names directly.

The behavior has to stay the same. The call order is unchanged, and so is the cast that throws `ClassCastException` for a mismatched binding. The layout id also stays 2131427466. Sibling bindings get the same treatment, and some of their fields are renamed too. I still need to check that the base classes really declare the new names, and that every caller of the renamed fields is updated. A test should bind a view of this layout and assert that the included binding is reachable. It should also assert that binding a view of another layout still throws `ClassCastException`.